Platform checks in the maintenance notice dialog use a bare number, Platform.is(1), to mean Linux. This happens both when choosing the browser command and when handling a clicked link. Readers cannot tell which OS is meant. The checks should name the platform explicitly, matching the rest of the client, and behave exactly as they do today.

Today MaintenanceNoticeDialog decides which browser to use with Platform.is(1). It picks "firefox " on that platform and "cmd /c start " on the others. The hyperlink listener repeats the same Platform.is(1) test to decide how to launch the activated URL. The literal 1 is opaque. The same pattern appears across the codebase with 2 for Windows and 7 for macOS, and those call sites are being moved to named constants. I replace both occurrences here with Platform.LINUX so the intent reads directly and the two checks cannot drift apart.

The behaviour must not change, so I need Platform.LINUX to carry the value 1. I still have to confirm that in Platform before relying on it. No other logic in the dialog needs to move: the BROWSER strings and the launch branch stay as they are. A test is hardly needed beyond compiling. If one is written, it should check that BROWSER resolves to "firefox " only when Platform.is(Platform.LINUX) is true.